The Kotlin coroutine stub and service base for the investment plans recurring payments service refer to method descriptors through meaningless single-letter accessors, `a()` and `b()`, on the Java gRPC class. This is hard to read, and it breaks as soon as that class uses its normal generated names. The Kotlin code should call the descriptors by their proper names, so the client stub and server binding stay correct and readable.

Right now the client stub's `ping` and `recurringPayment` pass `InvestmentPlansRecurringPaymentsServiceGrpc.a()` and `.b()` to `unaryRpc`. The service definition built under the service name "pl.pelvonex.ipax.grpc.investmentplans.v1.InvestmentPlansRecurringPaymentsService" uses the same two calls as the descriptors for `::ping` and `::recurringPayment`. Which letter belongs to which RPC is unclear from the names alone. The sibling Java gRPC classes are moving to the standard names: `setFullMethodName`, `setRequestMarshaller`, `ProtoLiteUtils.marshaller`, `build`, and so on. So the Java counterpart here probably exposes `getPingMethod()` and `getRecurringPaymentMethod()`, and the single-letter calls will stop resolving.

I'll replace all four call sites with `getPingMethod()` and `getRecurringPaymentMethod()`, keeping the current pairing: `a` goes with ping and `b` with recurringPayment. I'm not adding aliases or wrappers, because the Kotlin file should simply track the generated Java API. I still need to check that the Java class in this package really defines both getters, and I should search the other `*GrpcKt` files for the same single-letter pattern. A test should call each RPC through an in-process server and check that ping and recurringPayment reach the right handler. It should also check that the bound service definition lists both full method names.